The gesture lock's time setting has no test for a lock time of several minutes. Once a user has set up a gesture, the app should ask for it only after it has stayed in the background at least as long as the chosen time, and never after a shorter spell. That behaviour needs a test so a regression gets caught.

The existing tests in this class cover drawing and saving a gesture. None checks how ActivityStack decides, on returning to the foreground, whether isNeedShowLock should be true when GestureConfigHelper has a lock time of several minutes. I want a test that signs in, enables the gesture, saves a password to the profile, sets the lock time to 5 and clears the need-unlock flag. Clearing that flag matches what the setup probably does after saving, so the test starts from a real state rather than a stale pending lock.

The test then sends the app to the background with notifyEnterForground(false), advances the main looper by one minute, and brings the app back. No lock should be asked for. A second round of five minutes should ask for one. That pins the edge I care about: reaching exactly the lock time counts as long enough. Advancing ShadowLooper stands in for real waiting, which assumes the elapsed time is measured through the looper or the shadowed clock. I still need to check that. The finally block resets gesture enabled and lock time to 0, so other tests don't inherit the lock. No production code changes.